The screen helpers in our UI tests read a TextView's text even when nobody could see it. A view can be off screen, or it can sit in a window that has not been laid out yet, and the helpers still find it and report its text. Tests can then pass on text no user sees. Finding, collecting and reading text should count only views a person can actually see.

Right now the text finder in Screens skips only subtrees whose visibility is not VISIBLE. It then matches any TextView whose text equals the target. collectTexts adds every TextView's text unconditionally. text(activity, id) casts and returns the text outright. None of these asks whether the view is attached, laid out and on screen. So a view that was inflated but never laid out still matches, and so does one that scrolled away. I want all of them to go through one shared check, AppHost.seen. The other screen-helper classes are moving to that same check, and spreading isShown or visibility checks around again would drift apart.

In text(), an unseen view now yields null and not its text, and I document that. Callers that compared the result should probably be checked, since null makes the assertion fail the way it should. The tests need to show two things: a hidden or unlaid view's text is no longer found or collected, and a visible one still is.